The home-screen widget set-up screen no longer fits the rest of the app. Its view model still uses the old names for the timetable entity, the widget configuration types and their store, the application's dependency component, and the calls that read the active timetable and the list of timetables. The app's dependency component also cannot inject this view model. The view model should work against the current APIs and be injectable, with no change in behaviour. The light/dark and transparent/opaque choices, pre-filling from a saved widget, and the loading and saving states should all work as they do today.

Today `WidgetSetupViewModel` fills its `lateinit` services in `init` through `StundenplanApplication.component().inject(this)`. It reads the selected timetable with `roomTimetableManager.selected()` and takes one snapshot of all timetables from `observeTimetables().first()`. On confirm it builds one of four `WidgetConfig` variants from the dark and transparency flows and hands that to `WidgetService.save`. When it loads, it pre-fills the toggles from an existing config's `isDark` and `isTransparent` properties. All of these names belong to APIs that have since been renamed. The database entity is now `RoomTimetable`. The widget configuration and its store now live in the `appwidget.setup` package as `WidgetConfiguration` and `WidgetStorage`. The application exposes `appComponent()`, and the manager offers `getActiveTimeTable()` and `fetchAll()`. The dependency interface does not yet declare `inject(viewModel: WidgetSetupViewModel)`, so that call has nothing to resolve against.

The fix is mostly a matter of mapping names. For the entity I import `RoomTimetable as Timetable`. That keeps the return type of `loadTimetable()` and the other local uses readable without touching every signature. Renaming every use would also work, but it spreads the change for no gain in behaviour. The companion state types already name `RoomTimetable` directly in `LoadedState`, so the two spellings refer to the same type. The configuration variants map one to one. Dark and transparent becomes `DarkTransparent`, dark alone becomes `Dark`, and light and transparent becomes `LightTransparent`. The old `LightOpaqueConfig` becomes plain `Light`. I have to be careful to keep the nested if/else exactly as it is, so each of the four combinations still lands on its own variant. Saving goes through `storeConfig`. On the loaded config, dark and transparency are now functions, so `isDark()` and `isTransparent()` need to be called, not read.

Outside this file, `AppComponent` needs an `inject` overload for the view model. Without it, the call to `appComponent().inject(this)` has no target, and the services would never be set before `loadTimetable` or confirm uses them. The load and confirm state types now sit in their own file in the same `config.setup` package, so the view model probably needs no import for them. The `AppWidgetManager` import and the flow handling stay as they are.

Several behaviours have to survive the mapping. If `loadConfig` returns null, the toggles keep their defaults. If no timetable is active, the early exit before listing still has to happen. The list stays a one-time snapshot, because `first()` is kept, so later edits are not reflected. `LoadedState` is still emitted before the selection, so collectors can briefly see a list with nothing selected. A second successful confirm still will not re-notify collectors, because the value equals the current one.

A test should drive all four theme and transparency combinations and check that `storeConfig` receives the matching `WidgetConfiguration` variant with the right widget id and timetable. It should also check that an existing dark, transparent config pre-fills both flows through the new function accessors. Finally, it should check that the loaded state carries exactly the list that `fetchAll()` yields first.